The handler that answers COM_FIELD_LIST is out of step with the reworked command layer. Requests, message formatting and the catalog of databases now work differently, so this handler no longer fits them. It should again log the command by name, build its access-denied text the way the other handlers do, and return the columns of the session's current catalog database. That keeps field-list requests working for clients.

Right now `FieldListCommandHandler` gets the command code through `request.getCommand()` and formats its denial text with `Messages.format`. It reads columns through `getSchemaProvider().getSchema(database)`. `Request` now exposes the code as `getType()`, and `getCommandName(int)` maps it to names such as "COM_FIELD_LIST". The init-db handler formats with `StringUtils.format`. `getSchemaProvider()` now returns a `Catalog` whose `getDatabase(name)` yields a `CatalogDatabase` with `getColumns()`. So the fix is to switch to those three calls. I keep the logic itself as it is: the fallback to "INFORMATION_SCHEMA" when no database is selected, the privilege check, the message templates, the builder taking the table name as received, and the `FieldListResponse`. I don't add a second lookup path. Matching the init-db handler keeps the handlers consistent.

`CatalogDatabase.getColumns()` opens its own JDBC connection and can throw `SQLException`. `handle` already declares `throws Exception`, so that compiles, but a failure now surfaces as an exception rather than an error response. One case still needs a look: whether the catalog knows "INFORMATION_SCHEMA", since `Catalog.getDatabase` probably returns null for unknown names and this code would then fail with a null pointer. A test should pin down three things: the log line names COM_FIELD_LIST, the denial message text is unchanged, and the returned columns are the catalog database's {table, column, type} rows.